Every branch of the shimmer ad-load callback starts the loading placeholder by calling a one-letter method, `c()`, on the `ShimmerLayout`. The same pattern appears in the other ad screens, where `d()` stops it. Nobody reading these calls can tell that they start or stop the shimmer, and the calls do not match the shimmer library's public API. I want every screen that shows the native-ad placeholder to use the library's named start and stop methods. The code should say what it does and build against the real library. The behaviour should stay the same: the placeholder shimmers while the ad loads and stops when it arrives.

The callback switches on the host activity. The hosts include AllChatsActivity, BackupActivity, ChatPreviewActivity, DeletedContactsActivity, DuplicateActivity, LanguageActivity, ScanningActivity and TypeSelectionActivity, among others. Each branch does the same steps. It takes the `ShimmerLayout` from that screen's binding, or from `adHolder.m` for DeletedContactsActivity. It clears the layout with `removeAllViews()` and adds the inflated placeholder `view1`. It then calls `c()`, reads an ad unit string, and hands it to `Z6.h_2.d`. The string is 2131951868 for most screens and 2131951844 for LanguageActivity. The `c()` call is the step that sets the placeholder moving, but its name gives no hint of that.

The type comes from `io.supercharge.shimmerlayout`, according to the import in OnboardingActivity. That library's public surface is `startShimmerAnimation()` and `stopShimmerAnimation()`. So `c()` and its partner `d()` are probably not names the library itself offers. Whether `c()` really compiles against the library jar still needs a look. I will replace each `c()` here with `startShimmerAnimation()`. Each branch keeps the same order: clear the layout, add the placeholder, start the animation, then request the ad.

I considered a small helper, for example one method that clears, adds and starts, so the fourteen branches stop repeating themselves. The branches do invite that. But it would change the shape of the callback beyond what I need. I would rather make this a pure renaming of library calls so it is easy to check. Merging the branches can come later as its own change. A subclass or wrapper of `ShimmerLayout` that keeps `c()` would just hide the unclear name one level down.

The start and stop calls are a pair, so both must move together. In the ad-binding callbacks (NativeAdBinder and AdOrDuplicatesCallback), `d()` on the shimmer becomes `stopShimmerAnimation()`, followed as before by hiding the layout. MainActivity and OnboardingActivity also start the shimmer with `c()`, and those calls change the same way. If any screen kept the old name on only one side, it would either fail to build or leave a shimmer that never stops. I will search the project for any remaining calls on a `ShimmerLayout` receiver.

I also want to check two edge cases.
- **Repeated callback:** the existing comment notes that `removeAllViews()` runs first so a repeated callback replaces the placeholder instead of stacking copies. That stays true. Starting the animation a second time on a layout that is already animating is probably harmless in the library, but I should confirm it.
- **Ad never arrives:** if the ad fails to load, the failure path in the binders hides the container. It sets the guideline percent to 1.0 and does not touch the shimmer, so the shimmer's lifecycle there does not change with this rename.

A test should check two things for at least one host activity. After this callback runs, the shimmer layout holds exactly one child and its animation is running. After the ad-loaded callback runs, the animation is stopped and the layout is `GONE`. Running the callback twice should still leave a single child. A plain build of all the affected activities against the shimmer library is the other check I need, since any call left with the old name would show up as a missing method.